After logging out, the repository still holds the previous customer's info, and its BankID login state keeps reporting true until something else resets it. Logout should clear the cached customer and set that state to false, so observers immediately see a logged-out user.

Today the logout path cancels all WorkManager work and then disables external links, refreshes the digital ID widget and disables launcher shortcuts. It never touches `customerInfo` or `_isLoggedInWithBankId`. Anything collecting `isLoggedInWithBankId` therefore keeps seeing true after logout, and the stale customer stays cached. I plan to null out `customerInfo` and set `_isLoggedInWithBankId.value` to false right after the work cancellation, before the external links, widget and shortcuts are updated. That way any code those calls reach probably already sees the logged-out state.

Writing to the flow from more places makes me want it to exist before anything in `init` can touch it. Right now `getCustomerInfo()` runs before the flow is assigned. If that call, or something it triggers, ever writes the flag, it would hit an unassigned property. So I create the flow with false first, then load the customer and assign the value. When no customer info can be loaded, the flag stays false, as before. A test should pin two things: after logout the flow emits false and customer info reads as null, and a repository built with a BankID-logged-in customer starts with true.